The ad-posting fragments (real estate, vehicles and others) carry small readability problems. There are one-use temporary variables around payload creation and dialog display, a misleading boolean parameter name, and a snake_case flag. Tidy these so the code reads clearly, with no change in behaviour.

In the real-estate fragment, createAd and editAd each build a payload into a local that is used once and then pass it to mPresenter. The add-picture check does the same with a dialog that is created, stored and shown. The vehicle fragment has the same one-use locals in createAd, editAd and the success-dialog code. It also has setEditLocked with a parameter called editableFields, where true actually means locked, plus a flag named go_on that really records whether the WhatsApp number has changed.

I will inline the one-use values, rename the parameter to locked and rename the flag to whatsappHasChanged. Evaluation order stays the same, so a payload built inside editAd's try still reaches the existing catch and toast. No logic changes, so a test should only confirm that publishAd and editAd still receive the built payload and that the locking still disables the fields. Other fragments probably need the same cleanup.